The tickets list should show the latest purchase first, but today it is ordered by when each ticket was created. Picking the "all my tickets" entry in the sector filter should reliably bring back every ticket after another sector was chosen. The shared empty sector should not pick up labels when the dropdown is built.

Today the sector dropdown puts `Sector.EMPTY` first and calls `apply` on it to set `tag` and `sector` to the "all my tickets" string. That mutates the shared empty sector for everything else that reads it. The fix is to build a fresh `Sector()` for that row and set the label on it. Because of that, the check in the load path can no longer use whole-object equality with `Sector.EMPTY`. If `Sector` compares fields, the labelled row would never equal the unlabelled constant. So I compare `selectedSector.id` with `Sector.EMPTY.id`. This probably relies on a default-constructed `Sector` sharing the empty id, which I still need to confirm in the model.

The filtered branch sorts by `createdAt`, but users expect purchase order. I switch `sortedByDescending` to `purchaseDate`. I should check how that field compares, since dates like "10/05/2024" would sort wrongly as plain text. A test should pin down three things: purchase order after load and refresh, that filtering by a sector narrows the list, and that reselecting the "all my tickets" entry restores the full list.